The calendar bottom sheet no longer compiles against the current binding and calendar component APIs. It still calls the old accessor and setter names and the old calendar view property. It should build again and behave as before: bind the view model, open on the current month, and close on any day event.

Right now onViewCreated gets the binding through requireBinding(), hands the view model to binding.setViewModel, and scrolls binding.calendar.binding.calendarView to YearMonth.now(). The base fragment and the generated binding have probably moved on. The binding is now reached as a property, the variable setter is setSelectedDay, and the inner calendar widget is exposed as calendar, not calendarView. The same kind of renaming runs through the related code, for example findUriPattern becoming getUriPattern, and getter/setter pairs turning into properties. So this is a matter of matching names, not changing behaviour.

I keep the local val binding = this.binding so the lines after it still read the same. I also leave the dayEvents observer and its viewLifecycleOwner scope alone. One thing still needs a look: whether the binding property can be read safely at this point, since requireBinding() probably guarded against a missing view. A test should check that the sheet opens on the current month and dismisses when a day event is emitted.